Reloading the constant map currently empties the map that callers are already holding. A caller sees no constants partway through a reload, and if the load fails the map stays empty. Callers should keep seeing the last loaded values until the new map is ready.

Right now reload() calls getConstantDefsMap().clear() before calling load(). load() never fills the old map; it builds a fresh one and swaps the field over to it. So the clear gives no benefit. It only hurts anyone who fetched the map earlier. That caller sees it go empty and never sees the new values. If load() throws, constantDefsMap is left as the emptied map while the individual fields keep their old values, so the two views disagree. The fix is to drop the clear and let the swap do all the work. That keeps the old contents intact for anyone still holding the old reference.

Because readers go through an unsynchronized getter while reload and load swap the reference under the instance lock, I'm also making the field volatile so readers see the new reference once it is published. I'll update the field's javadoc and the comment in reload to match. A test should pin down two things. A reference taken before reload() still holds its entries afterward. A reload whose load fails leaves getConstantDefsMap() returning the previous values.